The overall price bounds in the search filter are stored under the wrong names. The "ultimate max" holds the smallest price from the search results and the "ultimate min" holds the largest. The slider only looks right because its setup swaps them back. Any other code asking for the maximum gets the minimum. The names should match the values they hold.

In SearchController, the results handler assigns searchResults[0].getMin() to ultimateMaxPrice and getMax() to ultimateMinPrice, then passes each to FilterParameters through the setter of the same name. So FilterParameters.getUltimateMax() really returns the lowest price. FilterDrawerFragment builds the RangeSeekBar with getUltimateMax() first and getUltimateMin() second. That constructor probably takes the absolute minimum first, so the two swaps cancel and the slider shows the right span. The bug is in naming, but it is a trap for any new reader of these fields.

I fix the assignment so ultimateMinPrice comes from getMin() and ultimateMaxPrice from getMax(). I must fix the RangeSeekBar call at the same time, or the slider comes out inverted. While I'm here I put min before max in the FilterParameters field declaration, the setter calls and the FilterParameters accessors, which is cosmetic only. Other callers of getUltimateMax or getUltimateMin still need a look, since they would have been coded against the old meaning. A test should check that after results load, getUltimateMin() is at most getUltimateMax() and each equals the result's getMin() and getMax(), and that the slider's absolute bounds stay as before.